Updating a friend's name, avatar or signature crashes with a NullPointerException when that friend has no entry in the in-memory friend cache. The database record should still be updated in that case, and the cached entry should only be refreshed when one exists.

Right now `updateFriendInfo` looks up `AppState.queueSparse.get(gfid)` separately inside each of the name, tx and gxqm branches, casts the result to `FriendListInfo`, and calls a setter on it right away. If the friend isn't in the sparse cache, probably because the list hasn't loaded yet or the friend was never cached, the first non-empty field throws before the SQL runs. So the database update is lost along with the cache update.

I'll fetch the cached entry once at the top into a local variable and guard each setter with a null check. That gives one lookup instead of up to three and keeps the SQL building unchanged. An alternative is returning early when the cache misses, but that would skip the database write, and the database is the source of truth. A test should call the method with a gfid that is missing from `queueSparse` and check that there is no exception and that the row is updated. It should also check that a cached entry still gets its name, tx and gxqm fields set.